The scroll job in app.cybetra.ui drives three kinds of scroll through opaque types: m1_2, s0_2, q_2, u_2 and v0_2. Nobody can tell what it scrolls. Java code that launches it as a coroutine body also cannot use it as a lambda. It should work directly against Compose's ScrollState, LazyListState and PagerState. It should be launchable as a suspend lambda taking a CoroutineScope, including from Java with the target, page, unused completion and mode argument order. The scroll behaviour for each mode must stay the same.

Today ScrollPagerJob switches on mode. Mode 0 calls m1_2.f on the target. Mode 1 unwraps an s0_2 into its e0 field and looks at that object's a field. If a is 0, it scrolls c as a q_2. Otherwise it treats c as a u_2 pager and calls e with v0_2.Default, re-entering the class in mode 2. Any other mode casts the target to u_2, calls w.f(), does an offset-fraction range check that can never fail, and then calls t(j(page), 0f, true). The names are all opaque, and the class is not a function type, so coroutine launchers cannot use it directly.

I'm mapping each branch onto the public Compose API. Mode 0 becomes ScrollState.scrollTo(page). In mode 1 the wrapper and its integer tag go away: I dispatch on the target's runtime type. A LazyListState gets scrollToItem(page). Anything else is cast to PagerState, which calls scroll with MutatePriority.Default and re-enters mode 2 inside that block. Mode 2 uses requestScrollToPage(page, 0f), because waitForFirstLayout is internal to PagerState. requestScrollToPage waits for the next layout, so it is probably the closest public equivalent, though I want to confirm it behaves the same right after composition. The dead range check stays, but it now throws IllegalArgumentException with the same message.

I'm also implementing suspend (CoroutineScope) -> Unit and adding a secondary constructor with the argument order (target, page, completion, mode), because that is the form Java launches. The completion argument is ignored.

Edge cases: a wrong target type in any branch still fails with ClassCastException. In mode 1, a target that is neither a LazyListState nor a PagerState hits the PagerState cast and throws.

Callers that built the old s0_2 wrapper now need to pass the raw state, and they still need a look. Tests should check that each mode lands on the requested page or item, for scroll, lazy list and pager targets, and that the Java-order constructor maps its arguments correctly.